The message classes all extend a base class in the messagebuffer package named just `a`. They override methods called `h`, `i`, `j`, `k` and several overloads of `a`, and they call helpers named `a`, `c`, `g`, `l`, `b`, `B` and `Q`. From the names alone nobody can tell which call writes a String and which writes an int, or what a given override is for. That makes checking the pack/unpack field order, which is already fragile, harder than it should be. I want the base class, its methods and its helpers to have descriptive names across every message class. The wire format must stay exactly the same.

Right now RoleSkill extends `com.quararex.mobi.foundation.messagebuffer.a`. Its getters `h()`, `i()` and `j()` return messageName, label and status. `a(DataOutput)` packs the fields and `a(DataInput)` unpacks them. `k()` is empty, and `a(StringBuffer, int)` builds the readable dump using `B(indentation)` and `Q()`. The field helpers are the worst part. `a(out, skillId)` writes a String and `c(out, level)` writes an int, while on the read side `l(in)` reads a String and `g(in)` reads an int. In LuckOption and RoleInfoResponse the same `a(out, x)` name also writes a byte or a long. Which one runs depends only on the static type of the field.

That overloading is the real hazard. Each class's comments say the reads must mirror the writes exactly. With `a` covering String, byte and long, a reviewer can't see from the call which encoding is used. If a field's declared type changes, the wire encoding changes with it and nothing at the call site shows it. I'll give each helper a name that carries its type: `writeString`, `writeInt`, `writeByte` and `writeLong`, paired with `readString`, `readInt` and `readByte`. The base class becomes `AbstractMessage`, and the overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The dump helpers become `indent` and `lineSeparator`. I could add well-named wrappers that delegate to the old methods. But that leaves two names for every operation and keeps the ambiguous overloads alive, so I'd rather rename outright.

A rename like this is all or nothing. Every override carries @Override, so any subclass still using an old name fails to compile instead of silently turning into an unrelated method. The base class, RoleSkill, ProfessionSkillLevel, LuckOption, RoleInfoResponse and the other message classes all have to move together. So does whatever code outside them calls `h()`, `a(DataOutput)` and the rest, which still needs a look. Some comments still refer to the old names, like the note that `i()` names the failing field or the pairing of `a` with `l`. They will be out of date after this and are worth revisiting.

Behaviour must not move at all. RoleSkill still sets the status to "pack" or "unpack" and sets the label before each field. It writes skillId, skillName, level and skillType in the same order and with the same encodings. The one place a mistake could slip in is choosing a typed name for a call that used to be resolved by overload. `writeInt` for level and `writeString` for the three strings have to match what `c` and `a` did for those types.

A test should round-trip RoleSkill through `writeFields` and `readFields` and get back equal fields. It should also compare the packed bytes with bytes captured under the old names, so the wire format is proven unchanged. A failing read should leave `getDomain()` naming the field that was in progress, and `appendFields` should produce the same "message MBGMRoleSkill {" dump as before.